Several `findViewById` lookups in the category scrolling screen and the home page fragment still cast their results explicitly, for example `(CollapsingToolbarLayout)`, `(FloatingActionButton)` and `(RecyclerView)`. These casts are redundant and clutter the code. The lookups should read cleanly and match the uncast style already used elsewhere, such as for the toolbar, with no change in behaviour.

In `ScrollingCategoryActivity`, the toolbar is already fetched with a bare `findViewById(R.id.toolbar)` assigned to a `Toolbar`. The collapsing toolbar, the fab and, in `recyclerSetup`, the `recyclerView` field are still looked up with explicit casts. `Main_Home_Page_Fragment` does the same for `viewPager` and `advertiseBanner`, while `indicator` right beside them has no cast. The uncast toolbar line compiling means `findViewById` is generic here, so the return type is inferred from the assignment target and the casts do nothing. Removing them keeps every variable's declared type, and the runtime check happens the same way on assignment, so a mismatched view type would still fail as before.

I am only dropping the casts. I am not touching the title, colours, click listener or the recycler layout setup. For the fragment, `rootView.findViewById` should infer the type the same way, but I still need to check that `viewPager` and `advertiseBanner` are declared as `ViewPager`. No new test is needed. A successful build and the existing screens still inflating correctly cover it.